The JS bridge calendar action no longer builds its calendar request, because the request's constructor parameters have been renamed elsewhere. Update the mapping from the web page's date parameters so the bridge compiles again and the calendar opens with the values the page sends.

In JsBridgeAction, the calendar handler reads selectMode, calendarBeginDate, calendarEndDate, selectedStartDate, selectedEndDate and selectedRangeLimit from the date JSON and passes them to CalendarRequest. It uses the named arguments calendarModeValue, minCalendarDate, maxCalendarDate, selectedDateStart, selectedDateEnd and selectedRangeLimitValue. CalendarRequest probably now declares selectedMode, calendarBeginDate, calendarEndDate, selectedBeginDate, selectedEndDate and selectedRangeLimit instead, so these named arguments no longer resolve. I only need to rename the arguments. The JSON keys stay the same, because the web side still sends them, and the boolean flags with their false defaults do not change.

The one mapping that is easy to get wrong is selectedStartDate in the JSON, which now goes to selectedBeginDate. I shouldn't rename the JSON key to match it. I should still check that every field of CalendarRequest has a source here, and that nothing else builds CalendarRequest with the old names. A test should feed a JSON payload through the handler and check that each value, including the start and end dates, arrives in the matching field.